The bookmarks top bar still hands on a generic set of callbacks: back, search, sort, menu, add and select-all, plus a flags integer. None of these match what its overflow menu is meant to offer. The menu should offer ordering by title and by domain, deleting all bookmarks, exporting, importing and adding a bookmark, each wired to the action the screen supplies. Without that, those menu entries cannot do their jobs.

Right now BookmarksAppBarContent takes onBackClick, flags, onSearchClick, onSortClick, onMenuClick, onAddClick and onSelectAllClick and forwards them unchanged to BookmarksAppBarActions. The actions composable now wants a different contract. It takes deleteAllBookmarks, reorderByTitle, reorderByDomain, exportBookmarks, importBookmarks and addNewBookmarks. Search is driven entirely by the searchActive state, so a search callback is redundant. I can't see anything in the actions composable that reads the flags integer. The sort and generic menu callbacks don't map onto specific menu items. I keep coroutineScope, listState, searchActive and folderDialogVisible, because the actions still need them. Reorder and delete-all scroll the list back to the top, and add-folder sets the dialog state to true. I rename rather than reuse the old names so that each constructor argument says exactly which menu entry it drives. That makes miswiring at the call site harder.

The constructor and the forwarding call change together. Every place that builds BookmarksAppBarContent, probably inside BookmarksScreen, needs to pass the new lambdas in the new order. The fragment already supplies matching actions to BookmarksScreen. I still need to check that nothing else uses the old parameter names. A test should confirm that each menu item invokes its own callback: title reorder, domain reorder and delete-all should also reset the scroll position, and add-folder should only show the folder dialog.